The local greenDAO database has no place to keep mission records. The entity and its DAO exist or are being written, but the master does not create or drop a table for them. It also never registers their DAO, so a session cannot hand one out. We want mission records stored and read through the same database session as drafts, task records and news records, so features that track missions can persist data across app restarts.

Right now DaoMaster creates and drops tables for DraftDao, TaskRecordDao, CommunityDraftDao, GoShootDraftDao and NewsRecordDao, and its constructor path registers exactly those DAO classes. DaoSession copies a DaoConfig per registered class from the map it is given. So if I add a mission record DAO to the session without registering it in the master, paramMap.get(MissionRecordDao.class) returns null and the clone call fails. The master and session have to change together. I'll add MissionRecordDao next to NewsRecordDao in createAllTables, dropAllTables and the registerDaoClass sequence. In DaoSession I'll add a config, a DAO, a getter, identity-scope clearing and registerDao for MissionRecord.

I also want newSession() to declare DaoSession as its return type, cast the patch redirect result to DaoSession, and keep delegating to newDaoSession(). Callers then get the concrete session without casting. The (Class) casts on registerDaoClass for DraftDao and MissionRecordDao probably work around a generic bound mismatch in those DAO declarations, and that still needs a look. Existing installs won't get the new table unless the upgrade path creates it, so I need to check how the open helper handles schema versions. A test should open a fresh database and confirm a MissionRecord inserts and loads through getMissionRecordDao(). It should also confirm that clearing the session works.